The share and save buttons on the pet portraits results screen keep their behaviour as inline lambdas inside the generic card click listener in the common UI package. That logic belongs with the pet portraits results fragment, and having it here makes the listener hard to read. The comments also talk about "lambda ids 1 and 3", which match nothing in the listener. I want the four actions (share still, save still, share animation, save animation) defined once alongside the fragment, with the listener only choosing between them. What users see should not change.

Today, cases 8 and 9 of the click listener cast the target to PetPortraitsResultsFragment. They read outputTypeLiveData, and 0 means the static result. Then they call RemoteData.doIfSuccessful with a lambda written inline. For a still image, share calls shareHelper.shareImage with the share_text string, and save calls shareHelper.saveImage and shows showFileSavedToast only when that returns true. For an animation, each lambda turns off the share or save loading indicator. It then calls triggerAnimatedResultLiveData with the assets set from assetsForAnimationSetLiveData, the drawable, and either shareAnimationTrigger or saveAnimationTrigger. The observer of that trigger then does the share or the save.

The trouble is that all four bodies reach into the fragment's fields and the view model's triggers from a class in an unrelated package. The existing comments already treat these as numbered lambdas (0 and 2 for case 8, 1 and 3 for case 9), but nothing in the listener has those numbers. I plan to add one Consumer class in the petportraits package. It holds the fragment and an integer selector. The four numbered cases are 0 for share still, 1 for save still, 2 for share animation, and the default branch for save animation. The listener then only passes the right number to doIfSuccessful. Its class name follows the same lambda-numbering scheme as the comments. The exact naming form is unclear, but it does keep the comment's ids accurate.

I considered two alternatives. One is four small classes, and the other is four public methods on the fragment. Either would also work. A single switch keyed by the same ids the comments use keeps the numbering consistent with the listener's own switch style and adds only one type. The cost is that id 3 shares the default branch with every unlisted value. Any value other than 0, 1 or 2 would silently act as "save animation". The listener only ever passes 0 through 3, so in practice this is fine.

There are some edge cases to keep in mind. The selector reads featureViewModel and casts it to PetPortraitsViewModel at the start of accept, even for the still cases. That matches what the listener already assumes, since it makes the same cast before choosing. The unboxing of outputTypeLiveData's value is unchanged, so a null there still throws, as the existing comment says. The casts to Bitmap and AnimationDrawable stay matched to the live data each consumer is attached to. Both use doIfSuccessful, so a failed or loading RemoteData still does nothing.

Other things may need to change too. The listener needs an import for the new class. Its Set and Bitmap imports may no longer be used, so that still needs a look, because other cases in the file may use them. The new class must implement the same Consumer type that doIfSuccessful expects, which is probably the one in common.util. It also needs access to shareHelper, featureViewModel, toggleShareLoadingIndicator, toggleSaveLoadingIndicator and showFileSavedToast. These are already reachable from the common UI package, so being in the same package as the fragment should be enough.

A test should click each button in both output modes. For a still image, share passes the bitmap and share_text to shareImage, and save shows the toast only when saveImage returns true, with no toast when it returns false. For an animation, the matching loading indicator is turned off, and triggerAnimatedResultLiveData gets the current assets set with shareAnimationTrigger for share and saveAnimationTrigger for save, never the other way round.